The fade and zoom transitions, along with the new-screen and swap transitions, chain their Rx steps through methods named with single letters (c, d, a, b). Those names hide what each step does and are unclear against the standard RxJava API. The chains should use RxJava's named operators, keep their current behaviour and read clearly.

In FadeTransition.animate, a Single creates an AnimatorSet. A step named c then hands it to playAnimations, the set is turned into an AnimatorCompletable, and a step named d joins that with AnimationCompletables.forView(viewsTo.peek()). The names do not say what these steps do. I will read them by what the chain needs. The first is a side effect that must pass the same AnimatorSet on to flatMapCompletable, so doOnSuccess fits it, and map would not. The second should run the view completable alongside the animator, not after it. So I use mergeWith rather than andThen, and the result finishes only once both are done. ZoomTransition has the same chain and gets the same fix.

Other transitions need matching changes. In NewScreenTransition the setup step becomes Completable.fromAction, then andThen the animation, then doOnComplete for the hide step. The destination traversal becomes reverseIterator, used as an Iterable. In SwapTransition the single-letter steps become doOnSuccess and doOnComplete. viewsTo.peek() still runs when the chain is built, so an empty stack fails before anything subscribes, as the comment about peeked stacks expects. Tests should check three things: playAnimations runs before the AnimatorCompletable starts, the Completable finishes only after both merged sources finish, and the hide callbacks run only after the animation.